The mirror tile effects use opaque locals named `cnt1` and `cnt2`. They are declared as zero and then reassigned, and `cnt2` is just a copy of the full dimension. This makes the path geometry hard to read and check. The arithmetic for the clip regions should be readable at a glance, and behaviour must stay exactly the same.

In YMirrorEffect the drawing code declares `cnt1` and `cnt2` as 0, then sets `cnt1` to height / 2 and `cnt2` to height. The path goes from (0, cnt1) down to (0, cnt2), across to (width, height), and back up to (width, cnt1). So `cnt2` only duplicates `height`, and the same corner is spelled two different ways. I'll fold this into one local, `half`, declared where it is computed. I'll use `height` directly in place of `cnt2`. The existing comment about rows height/2 to height then matches the code literally. The sibling effects XMirrorEffect, XMirrorAltEffect, YMirrorAltEffect and XTyEffect use the same `cnt1` pattern, so they get the same rename to keep them consistent.

Nothing changes numerically. It is the same integer division and the same path points, so odd heights still round down. A good check is pixel-identical output before and after for both even and odd bitmap dimensions.